The video fragment's code uses misleading and cryptic local names, and that makes it harder to read and maintain. The buttons built for the "全部" button and for each tag are held in a variable called textview. Deserialized results are called bytes. The adapter's click callback takes parameters named c and i. The news fragment's list setup has the same kind of terse names. Rename these locals so each name says what it holds: a button, a parsed tags response, a result, a command and an id. Behaviour must stay exactly the same.

This is a readability fix, not a behaviour fix. In the video fragment, initView and initTagsList each create a Button and hold it in a local named textview. Anyone scanning the code expects a TextView and has to look twice to see it is a Button with a tinted capsule background. In getTags, the Fuel responseObject callback destructures its result into bytes and error. But the TagsRes.Deserializer has already turned the payload into a TagsRes, so bytes.data.list reads like raw data being indexed. In loadData the naming is shuffled the other way: the third callback parameter, which is the Result, is called bytes and then destructured into body and error.

I'll rename the Button locals to button in both places, including the matching layout.addView calls. In getTags the destructured value becomes tagsRes. In loadData the callback parameter becomes result, which lines up with the getTags callback, whose parameter is already named result. body stays as it is, since it already describes the deserialized NewsRes.

The adapter listener in initRecycleView takes c and i. From how they're used, c is a command string compared against "open", and i is the news id placed into the preview URL. Naming them cmd and id makes the when branch and the string template read naturally. The news fragment has a similar listener plus a layout manager called cd and a URL local called s. I'll rename those to cmd, id, layoutManager and url so the two fragments stay parallel. Otherwise a reader comparing them would wonder whether the different names mean different things.

I'm choosing pure local renames over extracting a shared button factory or a shared listener. The two button-building blocks differ in tint colour and probably in click handling, and a refactor like that would blur this change. Renaming locals can't alter behaviour as long as each new name shadows nothing. I need to check that nothing named button, tagsRes, result, cmd or id is already in scope in those lambdas. In particular, the outer result in getTags must not collide with anything in the loadData callback, and id must not shadow a property of the fragment or the View that the apply blocks might pick up. The return@setMyListener and return@responseObject labels are tied to the function names, not the parameters, so they stay valid.

Edge cases are unchanged. An empty tag list still returns early. The "全部" button is still added once. The spinner is still cleared on every loadData response. Page 1 still replaces the list while later pages append. The early return when activity is null still guards requireActivity().

There is no new logic to test. What matters is that the project compiles and that the existing flows behave as before. Tag buttons should appear sorted by sort after "全部". Tapping a news row should open NewNewsPreviewActivity with the URL ending in that item's id, in both fragments. Pull-to-refresh should still stop the spinner. A quick manual or UI check of these paths is enough to confirm that the renames changed nothing.